When a blood pressure reading is added from Home's diary sheet, Home's blood pressure tile can keep showing the old value. Home should show a newly added blood pressure or weight reading once it is saved, however the background work happens to be scheduled.

Home's bootstrapper listens to commonResultManager.bloodPressurePick and weightPick under key "0" and fires a full LoadData(LOAD) when either emits. Those results are sent when the pick completes, not after the reading is stored. The BloodPressure and Weight features write the reading with a blocking addBloodPressure or addWeight on their own side. Home's reload can therefore run its io query before that write lands and read stale data. Listening to the pick results with a delay, or reordering schedulers, would only hide the race.

So I want a Unit signal, readingAdded, in CommonResultManager, sent by both features right after the blocking write succeeds. Home listens to it instead of the two pick results, still with a full reload, while drugAdded still refreshes only drugs. I also update the comment in Home. Both features' actors need commonResultManager passed in. A test should add a reading through Home's diary sheet while main-thread io work runs on one serial thread in start order, and then wait for the tile to show the new value.